When an account is removed, or a new account finishes setting up, other parts of the app such as the online storage features are not told. They keep showing stale account data until restarted. Removing or adding an account should let them refresh right away.

Right now AccountRemover deletes the account's mail rows and folder rows through the ContentResolver and then calls preferences.deleteAccount(account). Nothing is announced after that. Any component holding account state has to poll or wait for a restart to notice. The online storage code already has GenericAccountEvent, and I want it posted on the default EventBus right after the account is gone from preferences. I post after the deletion, not before, so subscribers that re-read Preferences see the account already missing. I reuse the existing event instead of adding a removal-specific type because subscribers probably just reload the account list anyway.

RestAccountSetUpController needs the same post once setLastUsedAccountId is set, so adding an account also triggers a refresh. A test should check that exactly one GenericAccountEvent arrives after removal and that the account is no longer in Preferences when it does. Whether subscribers handle the event on the right thread still needs a look.